On "PARTIDO" slider items, the full date string `fecha` comes out in the match's own time zone, while the displayed hour `hora` is in the device's zone. The current time it is later compared with is in the device's zone too. `fecha` should also use the device's local zone so the comparison and the display agree.

Right now, for items whose stream type is "PARTIDO", `dateFormat` gets the item's own time zone from `getTimeZone()` so that `matchDate` parses correctly. The same formatter is then reused to produce `fecha`, so `fecha` is written back in the match zone. `ho` has no zone set and formats `hora` in the device's default zone. That leaves `fecha` and `hora` out of step. Later code probably compares `fecha` against the current device time, so for a match in another zone that comparison is off by the zone offset.

The fix is to call `setTimeZone(TimeZone.getDefault())` on `dateFormat` after parsing and before formatting. Parsing stays zone-aware and the output becomes device-local. I could create a separate formatter instead, but resetting the zone is enough. I also update the comment to say `fecha` is in the device zone. The comparison site still needs a look to confirm that it builds "now" in the default zone. A test should parse a known `matchDate` with a non-device zone and check that both `fecha` and `hora` match the device-local instant.